The shared-preferences helper is named Pref1, which says nothing about what it is and reads like a leftover. Rename it so call sites across the app and tests read clearly. Stored keys and values, such as "userConfig" and "access_token", must keep working unchanged.

ConfirmationDialog reads the stored user config on every click with Pref1.with(activity).getString("userConfig", ""). It parses that with Gson to get the terms and privacy links, and falls back to bundled string resources if anything fails. The helper's name is the only problem; the behaviour is fine. I am renaming the class to Prefs instead of adding a wrapper or alias. Two names for one store would invite drift, and a clean rename lets the compiler find every remaining reference. SignupActivity, the chat and signup tests, and probably other callers all move together, along with a comment that names the store.

The key strings and the with/getString/save calls stay exactly as they are. I still need to check that the underlying preferences file name is not taken from the class name, or stored data would be lost. The existing tests that save "userConfig" and "access_token" and read "pref_upload_data" through Prefs do not pin this down, since they write and read through the same class in one run.